Meal types are handled inconsistently across the app. The diary-opened analytics event reads the meal type's key from a field named analyticsKey, while other events use other field names. All analytics, routes and serialization should report a meal type by one shared key, so events stay comparable.

Right now DiaryEntryOpenedEvent builds its map from a "meal_type" pair whose value is mealType.analyticsKey. It relies on a MealType resolved from the event's own package, with no import. CalorieGoalExceededEvent reads mealType.key for the same pair. Callers reach the time-of-day choice through MealType$Companion.forCurrentTime(MealType.Companion) or MealType.current(). I am consolidating on one Kotlin enum, com.cyvirel.app.core.model.MealType. Its id equals the serial name and is also the key for routes. So this event has to import that type and report mealType.id. The comment says the key is not the enum name, and that still holds: id is lowercase, such as "breakfast".

I am keeping the existing mealType.getClass() null check and the "items_count" pair as they are. Other users of MealType also move to the shared enum: FoodEntry, the diary's entries list, AddMealScreen and the route builder. Whatever still references the old analyticsKey or key fields probably needs a look. A test should check that each meal type reports the expected id under "meal_type" and that items_count passes through unchanged.